The discovery window routes its own scan state and settings through a set of static helper methods that take the frame as an argument. These are isScanning, setScanning, applyScanState, getBroadcastAddress, getPort and setStatus. Even code inside the frame's own inner runnables calls them as DiscoveryFrame.isScanning(DiscoveryFrame.this) and similar. This makes the scan start and finish logic hard to read and adds a layer that does nothing. I want the frame to use its own fields and methods directly. The settings tests should still be able to check the broadcast address and port the frame holds. Behavior must not change.

Today the scan runnable in startScanThread checks DiscoveryFrame.isScanning(DiscoveryFrame.this) and returns early if a scan is already running. Otherwise it calls applyScanState with the result of setScanning(..., true), which sets the flag and then passes the same value to updateScanUi. Then it clears the rows, starts the scan with getBroadcastAddress and getPort, and sets the status through setStatus. scanFinished does the same dance with false. The result callback sets its "Scanning...Found:" text through setStatus. Each of these statics is a pass-through of one or two lines to a field or instance method. The anonymous inner classes can already reach those members directly through the enclosing instance.

The only reason the indirection seems to have value is outside the class. SettingsTest reads the broadcast address and port through getBroadcastAddress and getPort, because those fields are private. If I delete the statics, the test needs another way to see the values. I'll drop the private modifier on broadcastAddress and port so they become package-private. That matches the other fields the tests already touch, such as useDefaultButton, broadcastIpField and portField. The test then asserts on frame.broadcastAddress and frame.port. I'm choosing this over keeping instance getters because nothing else seems to need a public accessor, and the test lives in the same package. That is probably true, given that it already calls the package-private statics.

The order of operations has to stay exact. When a scan starts, the flag is set and updateScanUi runs before clearItem and before discoveryCode.startScan. The comment in the runnable documents exactly that. So I write scanning = true, then updateScanUi(scanning), then clear, start and set the status text. In scanFinished, scanning = false and updateScanUi run first, and only then is the row count read and "Scan Finished! ..." set. The early return when scanning is already true stays. Because setScanning returned its argument, passing scanning after assigning it is equivalent. The field defaults and the comment saying they must match resetDefaults stay as they are.

There are no behavioral edge cases beyond that. All of this still runs on the EDT through SwingUtilities.invokeLater, so dropping the static indirection changes no threading. Before finishing I still need to search the project for any other caller of the removed statics, such as another test or helper class. Any I find should move to direct field or method access in the same way.

The existing settings tests should keep pinning this down with direct field reads. Applying "127.0.0.1" and "5000" must yield those values in broadcastAddress and port. Pressing the default button must restore "255.255.255.255" and 4608 both in the text fields and in the fields themselves. The invalid-input path that raises a message must leave the previously applied 127.0.0.1:5000 in place. If a scan test exists, it should confirm that the Discover button is disabled during a scan and re-enabled afterwards, with the final status text.